Code that handles links inside annotated text uses short, unclear names for AnnotatedString's text, its annotation ranges, each range's item, start and end, LinkAnnotation, and the range-overlap check. None of these names resolve, so that code does not build. They should resolve and behave exactly as the Compose text library does.

This file already exposes a few text pieces under short names, such as the TextStyle factory ending at I_2. The link-handling callers also need AnnotatedString.text (as a), the full annotation list (as d), Range with its item, start and end (as a, b and c), a LinkAnnotation alias, and the intersect helper from AnnotatedStringKt. I'll add thin properties and typealiases that forward to the real members. The annotation list and intersect are internal to compose ui-text, so those two need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Several other files in this batch use the same approach.

I could rewrite intersect myself, but forwarding to the library keeps its exact edge behaviour: an empty range that touches the other range counts as overlapping, and my own version could easily get that wrong. The d accessor has to stay nullable because annotations is null when a string has none. Callers will probably need a look to confirm they handle that null. Tests should check that intersect matches the library at boundaries and for empty ranges, that d is null for plain text, and that link ranges come back with the right item, start and end.